The Java module that wraps the SangFor SDK has leftover throwaway names that make it hard to read and review. Several callbacks copy a value into a one-letter or nonsense local (aa, bb, exraObj) that is used once and then dropped. The two launch-info builders call their bundle and sub-app intent bundle_2 and intent_2, which says nothing about what they hold. Please clean these up so each name says what the value is for, or so the value is used directly. Behaviour, callback payloads and JSON keys must not change.

This is a readability cleanup with no change in behaviour. In the extras loop, each JSON key is turned into an enum with SFSDKExtras.valueOf(key). The result goes into a local with a misspelled name, exraObj, and is then put into extrasMap. In onAuthProgress, authtype.name() is stored in a local aa and then written under "authTypeName". In onLogout, logoutType.intValue() and logoutType.name() are stored in aa and bb before they are written under "logoutType" and "logoutTypeName". None of these locals is used anywhere else, so they add nothing.

For the single-use locals, I inline the call at the spot where the value is used instead of renaming the variable. A good name would only repeat what the call already says: authtype.name() placed next to the key "authTypeName" is clearer than any new variable. The order of evaluation in the extras loop stays the same. In the extras loop, SFSDKExtras.valueOf(key) still runs inside the same try block as before. An IllegalArgumentException for an unknown key is still caught by the multi-catch together with JSONException. So the documented rule that a bad key skips only that one key still holds. In the callbacks, the calls now run before data.put, as the argument to it, inside the try/catch for JSONException, where before they ran ahead of it. The payload keys do not change.

The launch-info code is different, because those variables are used more than once. There are two nearly identical blocks: one inside a callback and one at the method level. Each builds a Bundle from "bundleData" and an Intent from the sub-app's "intentParams". Each object is created, filled in a loop over keys, and then passed to hostAppLaunchInfo.setBundle or subAppInfo.setSubAppIntent. Inlining is not possible here, so I rename them. I use launchInfoBundle, because it ends up on hostAppLaunchInfo, and subAppIntent, because it becomes the sub-app's intent. The "_2" suffix suggests there is a first copy somewhere, and that only confuses the reader. I use the same names in both blocks so that they stay easy to compare.

I am not merging the two duplicated launch builders into one helper in this change, even though the duplication is obvious. That would be a structural refactor. The two blocks also differ slightly: the callback version uses subIntentParams and the other uses intentParams, and their surroundings differ. Combining them needs its own careful review. The goal here is a pure rename with no risk. I am also leaving SFOnlineType.valueOf(String.valueOf(onlineType)) exactly as it is, because it is outside the scope of this cleanup.

Edge cases are limited to name scoping. In each block the new names must not shadow or clash with existing locals. Each block declares two iterators named iter, each in a nested scope, and the new names are used only in the method where they are declared. Every use of bundle_2 and intent_2 must be replaced, including the final calls to setBundle and setSubAppIntent. If one is missed, the code fails to compile rather than changing behaviour silently. No other file refers to these locals.

For tests, the useful checks are on the output. An extras map built from JSON with one valid key and one unknown key should keep the valid entry and drop the other. The auth-progress and logout payloads should still contain authTypeName, logoutType and logoutTypeName with the same values. A launch-info object built from sample bundleData and intentParams should carry those strings in its bundle and in the sub-app intent extras.